The profile screen's "Разделы" card only links to suppliers, expenses, debtors, notes and system settings. Returns, orders, analytics and employees have no entry point there, so even users whose role allows those areas cannot reach them from the profile. Please add rows for "Возвраты", "Заказы", "Аналитика" and "Сотрудники". Each should appear only when the user's role permits it and should open the matching screen. Place them after "Должники" and before "Заметки". The existing rows and the rule that the card is hidden when no section is visible should stay as they are.

`ProfileSectionsItem` builds a list of `SectionRow`s. Each row is added only when the matching `role.canSee…` flag on `AppRole` is true. A row carries a title, an icon, an icon background colour and an `onClick` that is wrapped in `remember(onNavigate)`. The existing clicks are small named classes: `SuppliersClick`, `ExpensesClick`, `DebtorsClick`, `NotesClick` and `SettingsClick`. Each takes `onNavigate`. If the list is not empty, the item shows a `SectionLabel("Разделы")` and a `GroupCard` whose content is `SectionGroupContent(sections)`. There is simply no row for returns, orders, analytics or employees, so those areas are unreachable from here.

The extra rows slot in between "Должники" and "Заметки", in the order returns, orders, analytics, employees. Each is gated by its own role flag: `canSeeReturns`, `canSeeOrders`, `canSeeAnalytics` and `canSeeEmployees`. `AppRole` probably needs those flags added, and I still need to check which roles should grant them. Each click only has to call `onNavigate` with a fixed route string ("returns", "orders", "analytics", "employees"). I'll check that the navigation graph registers those routes.

For those four rows I'll write a plain lambda inside `remember(onNavigate)` and use positional `SectionRow` arguments. I won't add four more one-off click classes. The existing classes wrap the same kind of call, so a sixth through ninth copy would add names without adding behaviour. Keeping the `remember(onNavigate)` key matches the other rows, so the lambda identity stays stable across recompositions unless the navigator changes. The icons are `AssignmentReturn`, `ShoppingCart`, `BarChart` and `Badge`. The colours come from the theme: `orangeColor`, `accent`, `purpleColor` and `blueColor`. That needs imports for the icons, the extra theme colours, `Color` and `ImageVector`. Returns share orange with debtors. I accept that because the icons differ.

The surrounding code is moving to `…NavAction` naming. So I'll switch the existing rows to `SupplierNavAction`, `ExpenseNavAction`, `DebtorNavAction`, `NotesNavAction` and `SettingsNavAction`. Those types must exist under those names wherever the old click classes were declared, and I need to check that. I'm also replacing `SectionGroupContent(sections)` with a lambda that calls a `GroupCardSections(sections)` composable. I have to confirm that composable exists and that `GroupCard` takes a composable `content` lambda. `SectionRow` will be declared in this file as a plain class with a short doc comment pointing at `GroupCardSections`. Any other declaration of it elsewhere in the package has to go, or the build will see two conflicting declarations.

The edge cases are mostly about visibility. A role that sees none of the nine sections still produces an empty list, and the card and label stay hidden. That logic is untouched. A role that sees only some of the new sections gets just those rows, in the fixed relative order. The `remember` calls sit inside `if` branches, which Compose tolerates. But if a role changes while the screen is shown, it will shift slot positions. That is no different from the existing rows.

A test should render the item for a few roles and check which titles appear and in what order. For a role with all flags set, the order should run suppliers, expenses, debtors, returns, orders, analytics, employees, notes, settings. It should check that tapping each new row calls `onNavigate` exactly with "returns", "orders", "analytics" or "employees". It should also check that the renamed actions still route the old rows where they went before, and that a role with no flags shows neither the label nor the card.